Two helpers in StringUtils misbehave. Truncating text to fit a view fails when the view is narrower than about one character, because the computed length goes negative. The random string generator is tied to a hard-coded table size, so it breaks or skips characters whenever the character table changes. Both should work reliably.

The width-based ellipsizing helper computes `length` as the floor of viewWidth divided by hanziWidth. When the input is longer, it calls forceEllipsizeEnd with `length - 1`. If the view is narrower than a single hanzi, `length` is 0 and the call gets -1. That probably ends in a negative substring index or similar. I clamp the argument with Math.max to 0 and do not add a separate early return. That keeps the existing "drop one more character" rule and keeps handling inside forceEllipsizeEnd, which still needs a look to confirm how it treats 0.

The random string generator indexes numbersAndLetters with randGen.nextInt(71). That literal has to match the table length exactly. If it is larger, it throws; if smaller, the last characters never appear. Using numbersAndLetters.length removes that coupling. Tests should check that a zero or tiny viewWidth does not throw, and that generated strings stay within the table for many iterations.